Our image-picker screens all use the bare number 188 as the gallery request code, once when opening the picker and again when checking the result. Each pair has to be kept in sync by hand, as the comments about matching 188 show. We want every screen to use the picker library's own named request code for this, so the link is explicit and a typo cannot silently drop a result.

In this activity, the tv_next click calls ImagePicker.openGallery with mediaList as the preselection and the literal 188. onActivityResult then checks requestCode == 188 together with RESULT_OK before filling babyList. The same literal appears across several activities, including FeedbackActivity, ApplyShopActivity, CompileBabyActivity, AddPrciespceActivity and ComSpecActivity. The picker library, com.luck.picture.lib, defines PictureConfig.CHOOSE_REQUEST for this purpose. I am referencing that constant rather than declaring a project-level constant, because the value belongs to the library's own convention. Its value is probably 188, which would leave behaviour unchanged, but I should confirm that in the library version we use.

Both the call and the check change together, so they cannot drift apart. PictureConfig needs importing in each file. In CompileBabyActivity the constant goes into a switch case, so it has to be a compile-time constant. The comments that still say "188" should be reworded later. A test would pick an image and assert that the result still reaches the handler and populates babyList.